The code that builds print labels is full of casts that do nothing: float casts on values that are already numbers, a String cast on text list items, and a TextElement cast just to set a font size. Remove this noise without changing the printed output.

In the label-building method, the Label is built with width and height cast to float. Each text row is read from info.getTextlist() with a (String) cast. The text element's left position adds (float) 16 to border.left, and its font size is set through ((TextElement) ele).fontSize. These casts make readers wonder whether a narrowing or type mismatch is involved, and probably none is. The text list is built as a List<String>, and an int widens to float on its own in both the constructor call and the addition. The same cleanup is going on elsewhere, where names like tempM, bScale and emptyBitmap are being renamed.

The risky cast is the TextElement one. Dropping it only compiles if ele's declared type exposes fontSize. I need to check that declaration first. If ele is declared as a plain Element without that field, the cast has to stay or the declaration has to be narrowed. I should also confirm that getTextlist() returns a typed List<String>, and that the Label constructor's parameter types give the same result without the explicit casts. No behaviour should move. A check that a generated label keeps the same element positions, widths and font size of 20 is enough to pin that down.